The background-fill helper for modifiers goes by an unclear name, `qz3.c`, in some screens and by `ColorModifiers.background` in others, even though both calls take the same three arguments: a modifier, a color and a shape. That makes card, bar, banner and dot code hard to read and search, and it invites people to pick whichever spelling they find first. All background fills in this screen file, and in the other UI files that use the helper, should go through one clearly named background call. Rendering, colors, shapes and modifier order must stay exactly as they are.

In this card screens file, every place that paints a fill behind a layout calls `qz3.c(modifier, color, shape)`. There are five such spots: the header row, which uses `e70.a(composer)` on a full-width modifier before the 65-unit height and the 18/8 padding; the navigation bar container with `e70.n`, plus its 1-unit top divider with `e70.i`; the banner with `e70.c` before the 16/9 padding; and the 7-unit circular status dot with `e70.b`. Each call passes `Shapes.RECTANGLE` as the shape. A reader has no way to tell from `qz3.c` that it is a background modifier, and other files reach what is probably the same operation through `ColorModifiers.background`.

The need is about consistency and readability, not a behavior bug. Because the helper has two spellings, someone looking for "where is this view's background set" has to know both, and the opaque one gives no hint. I want one readable entry point named for what it does, which I'll call `Backgrounds.background`, and every call site pointed at it.

I could have kept `ColorModifiers.background`, since it already reads well. But the wallet composables are being repointed at the same new name as the `qz3.c` sites, so picking one canonical home and moving every caller is cleaner than leaving two readable aliases around. I'm also not folding the clip into the background call, or using a non-rectangle shape where a clip already exists, and I'm not reordering modifiers. For example, the status dot clips to `Shapes.CIRCLE` through `zy4.a` and then fills with a rectangle, and the wallet cards do the same with an 18-unit rounded clip. Changing either would be a visual change, and the comments in the wallet file spell out that clip-before-background ordering on purpose.

The main edge case is argument order and semantics. The new call has to take the receiver modifier first, then the color as a long, then the shape, exactly as `qz3.c` does. It also has to append a background element and nothing more, so the chaining stays intact. That covers wrapping inside `Paddings.padding`, nesting inside `SizeModifiers.height`, and passing the result to `yp.a`. Badge-like sites in other files pass `Shapes.circle()` directly, and `Shapes.rounded` clips appear too, so the helper must respect whatever shape it receives. I still need to check whether `ColorModifiers.background` and `qz3.c` are truly identical before merging them. If one does something extra, such as handling alpha, the rename would change output.

Beyond this file, the same replacement applies to the support ticket screens (chip, icon, check, system message and bubble backgrounds), to the wallet composables, and to the shared UI components' header column and pill badge. Other files probably use the helper as well, so I'll search the project for remaining `qz3.c` and `ColorModifiers.background` callers. Once nothing references the old names, they can go away, or stay as thin delegates if something I haven't audited still imports them.

For testing, screenshot or semantic tests on a few representative composables are the right fit: the header row, the navigation bar with its divider, the banner with its circular dot, and a rounded wallet card. They should confirm that fill colors, clipped shapes and sizes match what they were before. A focused unit test should also check that `Backgrounds.background` with a given color and shape produces the same modifier element as the old helper.